When loop play reaches the range end, it should go back to the range start and keep playing. The same goes for any jump the editor makes on the preview surface: the frame shown should be the one asked for. Right now loop play does not keep going from the range start after reaching the end. Playback that loops over a marked range is a core editing workflow, so it has to work.

The extension `jumpTo(positionMs)` on RendererTextureView multiplies by 1000 before calling `seekTo`. Its comment says the surface seeks in microseconds. That is wrong: the surface's SeekToPosition command carries milliseconds. So every jump asks for a position a thousand times too large. A loop back to a range start of 333 ms becomes a request for about 333 seconds, which lands far past the range. I could make `seekTo` divide instead, but other callers of `seekTo` probably already pass milliseconds and would break. I will fix the conversion in the adapter, where the wrong unit assumption lives, and correct its comment.

Looping also depends on pieces elsewhere. `SeekTask` with an `onComplete` must wait for the seek through `loadingStateUpdate`, which needs to become callable from there. `isVideoReady` must be set once the exact seek lands. PlaybackController must restart its tick clock from the new position while playing.

The test should set a non-zero range start (Shift+Right, then I, giving 333 ms) and loop play until the end is reached twice. It should then check that the state is still Play, the position is within the range, and the clock is still playing.